AppAppearanceManager is being reshaped so that its skip-once flag is a plain read/write property rather than a pair of setter methods. The profile photo screen still uses the old setter and will stop building. Its behaviour around the photo picker and camera must not change.

Right now Profile2Activity calls AppAppearanceManager.setSkipOnce(true) in pickAvatar before Crop.pickImage, and again in startPhotoIntent before it relaxes the StrictMode VM policy and launches the camera. onActivityResult calls setSkipOnce(false) as its very first statement, before the UCrop.RESULT_ERROR branch. The comment says the flag is set before leaving for the picker and cleared when the result comes back. It probably stops the appearance or mask logic from firing when the user returns from the external picker or camera. I'll keep the same values at the same three points and only write them as property assignments.

I won't keep a setSkipOnce method on the manager as well. That duplicates the API, and with a Kotlin property named skipOnce the generated setter would probably clash with it on the JVM. The other callers need changes too, but not all of the same kind. BaseMaskView assigns haveToShowMask. The mask fragments call getActiveAlternativeIcon(), and the splash screen calls isMaskEnabled(). A test should check that the flag is true after pickAvatar and after startPhotoIntent. It should also check that the flag is false once onActivityResult runs, including on the crop-error path.